On the change-number OTP popup, tapping verify with an OTP that is not exactly six digits leaves the progress spinner on screen with no request sent, so the user is stuck. The spinner should appear only when a six-digit OTP is actually being verified.

Right now onClick in VerifyOtpClickListener calls activity.showProgress() before it even reads the OTP. It then checks for a length of at least 5, logs the digit count, and only calls validateIdentifierWithOTP when the length is exactly 6. With five characters, or fewer than five, nothing is sent and nothing hides the progress, so the spinner stays up. The comment even states this. I could add a hideProgress in the other branches, but it makes more sense to call showProgress right before the request inside the length-6 branch. That keeps showing and hiding paired with the request, and the callback (probably VerifyOtpResultListener) is what hides it.

ChangeNumberOtpClickListener has the same ordering, so it gets the same fix, and I reword the comment here. A test should enter a five-digit OTP, tap verify, and assert the progress dialog is not showing. Then it should enter the correct six-digit OTP and confirm the flow still completes.